When a user switches the article type while an earlier page load is still in flight, the late reply can be appended to the list for the newly chosen type. The result is mixed articles and wrong load-more totals. A reply should only update the list if its type is still the one selected, and each load should handle its own reply.

The background thread calls loadArticalList with pageNo and typeId and stores the reply in the shared field articleList4Json. The UI-thread runnable then reads that same field. So if two loads overlap, the runnable of one can see the other's reply. Also, nothing checks whether typeId changed in the meantime, so a slow reply for an old type gets added to mListData. It also feeds onLoadMoreComplete with that old type's totals. I'll capture typeId into a local when the thread runs and pass that to the service. I'll keep the reply in a final local for the runnable to read. In the runnable I'll return early if the captured type no longer equals the current typeId.

I still assign the field, since other code probably reads it; that needs a check. pageNo is still read when the thread runs, so a pageNo change between starting the thread and running it is not handled. Also, the early return skips onLoadMoreComplete and the error toast. I should confirm the type-switch code resets the list's loading state itself. The equals call assumes typeId is non-null. A test should start a load, switch the type before the reply arrives, and assert the list holds only the new type's items.